The width and height switches in ShelfView use the bare literals -2 and -1 to detect wrap-content and match-parent window sizes. Readers must already know what those numbers mean. The cases should say plainly which layout constants they handle, and behaviour should stay exactly the same.

The sizing code in ShelfView switches on optWidth and optHeight with case -2 and case -1. A comment nearby says that any other value is kept as the window set it. The -2 branch builds an AT_MOST spec from maxWidth or maxHeight and asks getChildMeasureSpec for a size based on the content's own layout params. The -1 branch takes the maximum. The logic is right, but the magic numbers hide that these are the window's WRAP_CONTENT and MATCH_PARENT values.

I will use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since the values come from window params. Those are compile-time constants, so they are valid as case labels and the switch stays a switch. No if/else rewrite is needed. I need to make sure WindowManager is imported in this file. Nothing else should change. The -1 case still has no break and stays last, so it still ends the switch. A test should check that wrap-content, match-parent and explicit pixel sizes resolve the same as before.